The battery monitor reports the wrong events when the charger is plugged in or power-save mode is toggled. Plugging in a charger makes subscribers hear a power-save notification. Toggling power-save mode makes them hear a charge-state change and a battery-mode refresh. Listeners that react to charging or to low-battery mode therefore act on the wrong signal. Plugging in should report the charging state and re-evaluate low-battery mode. A power-save toggle should report only the power-save flag. This behaviour should be covered by Robolectric tests.

In the receiver setup, the level-change handler refreshes the mode and notifies the new level, which is correct. The other two handlers are crossed. onPowerSaveChanged calls refreshMode() and notifyStateChanged(chargingState). onPowerConnected calls notifyPowerSaveModeChanged(isPowerSaveMode). The fix is to swap the bodies, so that power-connected refreshes the mode and reports the charge state, and power-save reports only the flag. I am keeping both handlers and their existing bodies rather than merging them into one "something changed" callback. Merging would emit spurious events to every listener.

I also need this class to compile against the dependency container and configuration manager as they now stand. The scope is reached through DriveKitDependencies.scope() rather than a property, and the same switch is needed in the distraction detectors and SmaasEventDetector, which used sdkScope(). The low-battery threshold is read through getConfiguration(). With no configuration the threshold stays 0.0, so a non-negative level is never low. The batteryCapacity getter becomes a block body returning the try expression. Its behaviour is unchanged, including the logged -1 when the battery service is missing.

The tests run on Robolectric with a real Koin scope. The first test pins that levels 42 and 43 are reported, followed by exactly one CHARGING state on ACTION_POWER_CONNECTED, with no stray power-save event. The second test uses a 0.2 threshold. It pins that 15 while charging reports only the level. It then expects LOW once 15 is reached while discharging, and NORMAL at 30. The mode is emitted before the level because refreshMode runs first.